When an audio download fails, the cache service's ERROR broadcast carries the error text (such as "HTTP 500") in the FILE extra rather than the failed item's URI. Receivers cannot tell which item failed. The broadcast should say both which item failed and why.

Right now, when the service gets an intent carrying a non-empty ERROR_MESSAGE, it calls broadcastError(errorMsg). The existing comment says that single-argument overload puts its argument into the FILE extra. So the ERROR broadcast reuses FILE for the message text, and the URI of the failed item is lost. The tests rely on this by checking that FILE starts with "HTTP 500" or "HTTP 404". I want the message in the ERROR_MESSAGE extra and the item's filename in FILE. The cleanest way is a two-argument broadcastError(errorMsg, filename) that fills both. Stuffing the URI into the message string would make receivers parse text. The path with no message still calls broadcastError() and keeps its current behaviour.

Other receivers that read FILE expecting the message text probably need a look. The tests should assert two things: ERROR_MESSAGE starts with the HTTP status text, and FILE equals the requested URI. That holds in the service test and in the screen cache test with track.url.